In the coupon list, when the adapter is in count-display mode, the expiry-time text still shows for available coupons, alongside the count. In count mode the expiry text should stay hidden whatever the coupon's availability, so only the count appears.

Right now the bind code in CouponItemListAdapter sets validateTimeTv's visibility twice. First it sets it from showCount, with countTv set the opposite way. Later it sets it again from availability, where available means getUsable() is 1 and getWaste() is not 1. That second call always wins. The comment there even admits it. So an available coupon shows its expiry text even when showCount is true, and the first setting does nothing.

The simplest fix is to make the later call consider both conditions. The expiry text should be visible only when the coupon is available and showCount is false. I keep the first call because it is harmless, and I drop the misleading comment. Unavailable coupons still hide the expiry text and show usableTv, and that is unchanged. A test should bind an available coupon with showCount true and check that validateTimeTv is GONE and countTv is VISIBLE. It should also check that with showCount false the expiry text is VISIBLE.